The live detail screen's contract uses method names that no longer fit what the calls do. The id-based load reads like a generic detail fetch, and the body-based call reads like an "update" or a vague "request". The names should describe each call so that the model, presenter and screen stay in step with the other live contracts being renamed alongside.

Today the Model offers requestLiveDetail(String liveId, observer) and requestLiveUpdate(RequestBody, observer). The Presenter offers loadLiveDetail(String id) and sendLiveRequest(RequestBody). I am renaming them. The id call on the model becomes requestHorizontalScreenLive and the body call becomes postLiveDetail. On the presenter, the id load becomes loadLiveDetailById and the body call takes over the name loadLiveDetail. The signatures otherwise stay the same. I am renaming outright rather than keeping the old names as deprecated defaults, because two names for one call would let callers drift apart again.

The tricky part is loadLiveDetail. It keeps its name but now takes a RequestBody instead of a String. Every existing loadLiveDetail(id) call site therefore stops compiling and has to move to loadLiveDetailById, which is good because nothing can silently rebind. The Model and Presenter implementations and the activity calling them must follow. The Javadoc about updates taking a body still talks of "updates", so it needs a look. A test should check that loadLiveDetailById reaches requestHorizontalScreenLive with the same id, and that loadLiveDetail(body) reaches postLiveDetail with the same body.